Collage templates read from a folder's layout.json can say, per style, how photos are ordered ("sort" and "ascending"), but a collage style has no place to keep that order or whether it draws over a background. Saving a collage should also name each picture with a millisecond timestamp so images saved in quick succession get distinct files.

Today CollageGroup2 holds scale, renderState, margin, mode and the item lists, but nothing about photo ordering or a background. The template reader now sets sortType from a SortType name (defaulting to "DEFAULT") and sortAscending (defaulting to true) on each style, so those fields must exist. I'll add them as plain public fields, matching how scale, margin and mode already sit on the class, so the reader can assign them directly. sortType is an int holding the SortType's value rather than the enum itself, which is what the reader stores. I'm adding needBackground alongside; when a style doesn't set it, it stays false. Whatever arranges photos into slots probably has to read sortType and sortAscending, and that still needs a look.

The save loop stamps each CollageImageNode's file with DateUtil.formatTime and then ScreenUtil.getSavePath. The timestamp helper I want lives in DateUtils, formatting "yyyyMMdd_HHmmss_SSS", so I'll switch the import and call. Whether anything else still uses DateUtil needs checking. A test should pin the parsed sort fields and their defaults, and that two quick saves produce different paths.